The local variable in the media-channel update path is called `guessTrackInfo`. That name suggests a guess, but the value is the video track the two sides agreed on. The variable should get a name that says what it is, so the code is easier to read. Behaviour must not change.

Right now the method takes width, height, codec flags, fps and kbps and builds a VideoTrackInfo into `guessTrackInfo`. It hands that object to `recoder.updateMediaChannel` and stores it in `this.videoTrack`. Both of those happen only when `state` is MEDIAOPENED_STAT and `recoder` is not null. The log line already calls the result "negotiated". The word "guess" misleads anyone reading this, because the values come from the negotiation.

I'll rename the local to `negotiatedTrack` everywhere it appears within this method. It is a plain local, so no other code refers to it and nothing outside this file needs to change. The condition, the log message and the untouched-videoTrack case all stay the same, and the existing comment is still accurate. There is no behaviour to test. Compiling is enough, and any existing tests that set videoTrack through this path should still pass.